The cooperation (invitations) tab misbehaves when the system rebuilds it, for example after a rotation. The rebuilt screen should still show the signed-in questioner's invitations. Leaving the tab while a request is still pending should also be quiet: if that request then fails, for instance because the network or server is down, no error message should appear and nothing should crash on a screen that is already gone. The same is wanted for the conversation, settings and chat screens.

When the fragment manager recreates CooperationFragment, it uses the no-argument constructor and restores only the arguments bundle. Any questioner id held in a field outside that bundle is lost, so the rebuilt list probably loads nothing or the wrong data. There is a second risk in the request callbacks. When a request fails, the code shows a toast or dialog through the fragment's context or activity. If the user has already switched tabs, that context is detached, and the callback can throw or show a message on a screen that is no longer there. I want the id to come from the arguments set in newInstance, and every callback to check first whether the fragment is still added before it touches views or shows anything. I prefer that guard to cancelling calls in onDestroyView, because other paths such as syncing share the same callbacks. The same pattern probably needs applying to the conversation, settings and chat screens.

The test builds the fragment through the shared recreated helper and waits until the list has one item. It then takes the network away and stops the server. Next it selects tab 2 and returns to tab 1, running pending transactions after each switch, so the cooperation screen is left before its failing request returns. Finally it settles, and the test passes only if nothing crashes.